On the approval chart, a user can switch to the completed jobs list, search for one job, and then clear the search. The list should then go back to the completed jobs it was showing, with a matching total. Tapping a row should open the completed job, not a pending one. Nothing checks this today, so a regression would go unnoticed.

The existing tests drive the app through AppDriver: they log in as uhudaje, tap approvalchart, and check screen text. I infer that tapping imageButton switches to the completed list. In this data that list probably holds UH/2026/1301 and UH/2026/1303, and UH/2026/1302 is the pending job that other tests use for planning a visit. The risky path is clearing the search. The list the search restores after the text empties still needs a look, because it could fall back to the default or pending list instead of the completed one that was on screen.

The test should search for UH/2026/1301 and then clear the text. The screen should then show "[Total:2]" with both completed numbers and without 1302. Screen text alone is not enough, because the adapter behind the rows might be stale while the header looks right. So the test also taps the first row and checks that ProposalDetailActivity receives a SiteVisitFlag of 0, which is the flag I expect for completed jobs. I am adding only this test and no production changes.